Tapping the favourite (收藏) button on a weibo that arrived with no favourite information crashes the app. This happens in the weibo feed and also in the other weibo lists, including the user's own list. Tapping favourite on such a post should add it to favourites. After a successful favourite, the post should show as favourited like any other.

Right now `OnShoucangClick` reads `adapter.getItem(position).iscoll.colled` directly to decide between `doUnFavorite` and `doFavorite`. When the server sends a weibo without the `iscoll` object, that dereference throws a NullPointerException before anything happens. The success path of the favourite request does the same thing again when it writes `item.iscoll.colled = "1"`. Fixing only the click check would move the crash from the tap to the callback. So I guard both places. A missing `iscoll` counts as "not favourited", which means the tap adds the favourite. On success I create a fresh `IsCollItem` when `iscoll` is missing before setting `colled`, so the adapter can render it afterwards. I chose to fill the object in lazily rather than default it at parse time because parse-time defaults would touch deserialization, and I'd rather keep this change local.

`WeiboListActivity` and `WeiboListMeFragment` copy the same handler, so they need the identical fix. A test should cover three cases on an item whose `iscoll` is null. The tap should route to `doFavorite` without throwing. A successful response should leave `iscoll.colled` equal to "1". Items that already have `colled` "1" should still unfavourite. The unfavourite success path probably assumes `iscoll` exists too and still needs a look.